When the sign-up screen is closed while a verification-code request, a bind request or the resend countdown is still pending, the late callback or timer tick runs against a fragment that no longer has an activity and can crash the app. Late results should be ignored quietly once the screen is gone.

In SignUpFragment, the callbacks for ApiService.obtainCode and for binding the mobile call getActivity() without checking it. They show toasts, and on success the bind callback closes the fragment, casts the activity to GridViewActivity and sends the "login.fragment.closed" broadcast. If the user leaves before the reply comes back, getActivity() is null. The mCountDownTimer that drives the resend button also keeps running after the fragment is destroyed. I add null-activity guards inside each callback so every branch is covered, not only success. I also cancel the timer and set it to null in onDestroy. Checking isAdded() would be an alternative, but the code already uses getActivity() everywhere, so the null check matches it.

The test in AccountJobsTest has to reproduce these orders. It taps login, closes SIGN_UP, then delivers the reply. It then reopens sign-up, requests a code, closes the screen and replies. Finally it advances the main looper by 61 seconds so that any timer left running would fire against a dead fragment.